The server address is hard-coded in the API constants, and several screens and services repeat the full URL literally. Pointing the app at a different backend means editing many places. The root address should be configurable in one spot, with the current address as the default.

Right now ApiConstant builds every endpoint but one from a HOST string that has the full server address baked in, followed by "/doctor". TIAOZHANZHONGYI_IDENTIFICATION_URL repeats the same server address outside that path. Elsewhere, the challenge activity, BannerService and CommentService hard-code full URLs instead of using the constants. Any change of server means hunting down every literal.

I'll split out a ROOT value that comes from the "tcm.server" system property and falls back to the current address. HOST becomes ROOT plus "/doctor", and the share identification URL is built from ROOT. I'm using a system property rather than a build config field because it keeps the change inside this class and leaves the default behaviour exactly as it is.

The literal URLs in the activity and services should switch to the existing constants. The activity also needs a share-URL constant that I still have to check or add.

A test should check two things. With no property set, the URLs must come out the same as today. With the property set, both HOST-based URLs and the share URL must follow it. Because the values are static finals, the property has to be set before the class loads.